The section constructors across the form classes name their name-argument inconsistently: p0, _name, str, role, nameConstant, labelName, a_name, ext_names. That makes the generated code harder to read and to search. Every such constructor should call that parameter name, so its signatures and bodies read the same way everywhere.

In Page__BR59O__sid5 the two constructors take the name as p0, one as a String and one as a String[]. The single-string one delegates with a null array, then assigns the field name directly. The array one passes p0 to super. Other Page, Group and Form classes each use a different label for the same argument, so the same constructor pattern looks different from file to file.

I am renaming the parameter to name in both constructors. In the single-string one that shadows the inherited field, so the assignment has to become this.name, or it would try to assign a String[] to the String parameter and fail to compile. The array constructor only forwards the argument to super, so the rename there is purely cosmetic. firstAttrNo, lastAttrNo and the subNode setup stay as they are. A test should check that building the page with a single string leaves the name field holding a one-element array with that string.